The installer panels set their fonts through ZeroGFontMatrix fields named h, i and l. From those names you cannot tell which face, size or weight a component gets. We want every panel to use font fields whose names state the family, size and style, so the UI stays readable and consistent.

Right now MacromediaGeneralPanel calls setFont with ZeroGFontMatrix.h in three places: the top JTextArea, the JCheckBox built in the checkbox helper, and the JRadioButton built in the radio button helper. The other panels do the same with h, i and l. These names say nothing about what they hold. From the replacement names I mean to use, h is probably a 12‑point sans, i a 12‑point bold sans and l a 14‑point sans. I should check that against the ZeroGFontMatrix definitions before I change anything.

I'll switch every use to the descriptive names SANS12, SANS12BOLD and SANS14. I won't add a local constant or a helper in this class, because the subclasses, such as the install-type and password-input panels, and several unrelated panels all use ZeroGFontMatrix directly. All of them need the same mapping, with h to SANS12, i to SANS12BOLD and l to SANS14, so the rendered fonts stay the same. A check should confirm that each component's font keeps the same family, size and style as before.